The launcher screen loads its splash background from a server address written straight into the code. Other screens have the same problem. Moving the app to another server means hunting down every copy. The launcher should take its server address from the app's single shared setting, like the rest of the app.

Right now show5ScondLanucher passes a full literal URL to imageLoader.displayImage for loadingpage.png. That literal repeats the same host and port as the version-check endpoint in UpdateCheck and the insurance image in BMServeFeedbackActivity. The car thumbnails in the list adapters use a different port. The fix is to build the URL from the shared base constant in com.talvano.app.base.Constants, so only one place names the server. I'll use BASE_HTTP plus "/image/loadingpage.png" and keep the path suffix local. Putting the whole splash URL into Constants would just move the duplication somewhere else.

This file should use BASE_HTTP, which matches the port-18002 service. CAR_BASE_HTTP is for the 8000 uploads server, so I must not mix them up. BASE_HTTP should probably end without a trailing slash, or the joined path gets a double slash; I'll check its definition. The delayed handler and the display options stay the same. A test should check that the built splash URL equals BASE_HTTP followed by /image/loadingpage.png.